Several composable bodies across the project hold the composer's "empty slot" marker, c1.o_2.a, in a local declared as c1.h_2, and these declarations probably no longer match the marker's actual type, which blocks the build. The marker local needs a type that accepts the value in every one of these places, with no change to how remembered values are cached.

In this file, ContentLambda, three separate branches each read c1.o_2.a into a local called empty, declared as c1.h_2. The local is used only as a sentinel. Each value read back with composer.P() is compared to it by reference, for example "g || o4 == empty", and a new value is built and stored with l0 only when that check passes. The same declaration appears in many other files. My best guess is that the field's type is not assignable to c1.h_2, and that is why these lines break. I still need to confirm the field's real type.

Declaring the local as Object fits every use here, because the code only compares by reference and never calls a method on the marker. That is simpler than casting, and simpler than copying a specific type that could drift again. Everything else stays the same: the comparisons, the P()/l0 calls and the group keys. The one final declaration in ListItemContent becomes final Object. Other files that are not shown need the same edit, so I'll search the project for every remaining c1.h_2 local that takes this marker. The main check is that the project compiles. Beyond that, a composition test should confirm that remembered values are still created once and reused on recomposition.